In the popup menu's SDR and replacement summary actions, the HashMap of navigation arguments is named `task`, which reads like a work item rather than screen arguments. Rename it so the navigation code is clearer to read, without changing which screen opens or what it receives.

Both popup click handlers build a HashMap<String, String?> named `task` and put a single "SUMMARY_TAG" entry in it. That entry is CommonConstants.SDR_SUMMARY in the first handler and CommonConstants.REPLACEMENT_SUMMARY in the second. The map is then passed to Navigator.navigate with Navigator.SCREEN.SDR_REPLACEMENT_SUMMARY. The name `task` suggests a job or work entity, but the map only holds screen arguments, which makes the handlers slightly misleading. I'm renaming it to `params` in both places because that matches its role as navigation parameters.

This is a local rename only. The keys, values, target screen, the pjpPopupMenu!!.dismiss(false) call and listener.onDismiss() all stay exactly as they are, so runtime behaviour doesn't change. Both declarations are local to their own lambdas, so neither collides with anything else. It's still worth checking that nothing else in those scopes is called `params`. No other files need to change. A test would only have to confirm that each action still navigates with the correct SUMMARY_TAG value.